The legacy online-order handler has fallen out of step with the shared order model and logging utility that the rest of the app now uses. Edited orders still copy customer name, phone, address and remark into the pending order header, but the header now describes a delivery-partner order instead, so the handler no longer builds against it. Its diff type and logger calls are out of date too. The legacy handler should carry the same header information across on an edit as the modern handler does, so both order paths stay consistent and the project builds.

When an online order is edited, this handler copies header fields from the incoming order onto the stored one: delivery, order type and discount, then customerName, customerPhone, customerAddress and customerRemark. It always clears tableNumber. It then merges base products and modify entries and, when beforePendingOrder is non-null, calls pendingRepository.compareOrders, storing the result as PendingFullOrderDetail.OrderModifyEntity. Logging goes through a LogHelper built with true, and logMessage calls d() only when logger is non-null.

The shared types are being reworked. The header no longer has the customer fields. It now has partnerName, pickupCode, externalOrderNo and remark. The nested diff type is now OrderModifyEntry, and logging moves to a Logger class whose method is log(). The modern handler is getting the same header copy and the same diff type, so this file has to follow. If it doesn't, it fails to compile, or it copies fields that no longer mean anything.

I could add a translation layer that maps the old customer fields onto the new ones. But nothing in this handler uses those values beyond copying them from after to before. Copying the new fields directly, the same way the modern handler does, is simpler and keeps the two handlers matching line for line. The header assignments stay in the same order. The comment about edited orders having no table number and the null assignment both stay. I keep the constructor argument true for Logger, on the assumption that it means the same as it did for LogHelper; that is worth confirming. The null guard in logMessage is unchanged. Any other caller of LogHelper, the old header fields or OrderModifyEntity elsewhere in the project still needs a look.

A test should edit a pending order and check that partnerName, pickupCode, externalOrderNo and remark on the stored header end up equal to the incoming order's values. It should also check that delivery, orderType and discount still carry over, and that tableNumber ends up null. A second check should confirm that compareOrders still returns a diff for changed products, and that the merged order still starts from the original baseProducts and modifyEntries.